On the "my" tab, a "发布点评数" row is meant to fold its count into the entry just before it. This breaks once an earlier row has already been merged: the count lands on the wrong entry or indexes past the list. If that row comes first, the screen fails. The count should always go to the last entry listed, and a leading row should get its own line.

Right now the loop over listitem treats a row whose subitem1 is "发布点评数" as an addition to the previous entry. It reads tempList.get(i - 1), parses its subitem1, adds the row's subitem2 and writes the result back. Every other row adds a new DialogEntity. The trouble is that i counts JSON rows while tempList only grows for non-merged rows. After one merge the two indexes drift apart. The count then goes to the wrong entry, or i - 1 runs past the end of tempList. When the matching row is at index 0, i - 1 is -1 and get throws.

I'll stop using the JSON index and target tempList.size() - 1, which is always the last entry actually listed. That matches the intent of "the entry before it" no matter how many merges happened earlier. The merge branch also gets a !tempList.isEmpty() guard. A leading "发布点评数" row then falls through to the else branch and becomes its own line, instead of throwing. Integer.parseInt still throws on non-numeric text, and that stays as it is. I'll update the comment to match. A test should cover two consecutive "发布点评数" rows, a merge after an earlier merge, and a first-row case.